The skin customizer misbehaves in three places. When it asks for storage permission to pick a custom background, the editor should stay open while the system permission dialog is in front. Choosing a file that is not a picture should leave the crop editor closed instead of opening it on nothing. Dragging the crop frame should carry both corner handles with it, so the frame and its handles stay together. Each case is currently unreliable or wrong, and this breaks custom backgrounds. The tests should pin all three down with real image decoding.

The existing background-picker test opens the screen with the `open()` helper, taps `customBgPickTv` and checks that a permission request with code 2345 goes out and that no dialog of ours appears. It never checks what happens to the activity while the system dialog covers it. On a device the permission prompt pauses the activity. If the customizer finishes itself on pause, which is probably how it closes when the user leaves, the user loses the editor before they can even answer. To show this I need the `ActivityController` itself, not just the activity, so I build it with `Robolectric.buildActivity(...).setup()`. Then I call `pause()`, assert that `isFinishing()` is false, and `resume()` before the grant and deny steps go on as before.

In the crop test the file listener is handed a real PNG written with `ImageIO`. Nothing checks a file that decodes to no bitmap. I write a plain text file, `notes.txt`, into the external files dir and pass it to `fileSelectedListener.onFileSelected`. `bmpPickerEdit` must stay `GONE`. The production side probably needs a null check after decoding, so that it neither opens the editor over an empty image nor crashes. For decoding to mean anything, the test runs under `@GraphicsMode(NATIVE)`, which the related screenshot test uses for the same reason. With the legacy shadow graphics, a text file could "decode" to a dummy bitmap and the check would pass or fail for the wrong reason.

The third point is the frame drag. When the user drags `centerView`, the right and bottom handles should follow it. I read `centerView.getRight()` and `getBottom()` after the real picture has loaded and the editor is visible. Then I dispatch a DOWN at (5,5) and a MOVE at (15,12), which is a shift of 10 across and 7 down. The handles sit offset by `handleMargin`, so `rightLayoutParams.leftMargin` must equal right + 10 − handleMargin and `bottomLayoutParams.topMargin` must equal bottom + 7 − handleMargin. I suspect the touch handler now moves only the frame, or updates one handle from stale coordinates. The fix belongs where the frame's new position is computed, and the handles should be placed from the frame's edges, not from their own old margins. That keeps them locked to the frame even if clamping kicks in. These tests need `handleMargin`, the two layout params and `fileSelectedListener` to be reachable from the test, so their visibility probably needs a look.

On edge cases: the MotionEvents use event time 0 and coordinates local to `centerView`, so the delta is all that matters. After the drag I idle the looper before pressing OK, so any posted layout work finishes before the crop is saved. The existing loop that waits for the editor to close stays as it is. The text-file check runs before the real picture, so a wrongly opened editor would also show up later as a wrong state.

What the tests pin down is this: pausing under the permission prompt does not finish the editor, a non-image file leaves the crop editor hidden, and a frame drag moves both handles by exactly the finger's delta relative to the frame edges.